When a web-form request fails to be stored, the failure is quietly swallowed. An empty record is handed back, a history entry is still written, and the confirmation email may still go out as if the request had succeeded. The notification-ID lookup has the same problem: it swallows its errors, and it can fail outright on drivers that return forward-only result sets. Failures should reach the caller so that no false history or email is produced.

Right now the catch around the persistence `add` in the request-creation path rolls back the transaction, logs "Inside Catch loop" and carries on. The comment even says the empty DataObject is returned and the history step still runs. I'll rethrow `bue` after the rollback so the caller sees the failure and the history code after it never runs, and I'll rewrite the comment to say this. The email path is tied in. `sendMailNotification` is called with no check on the outcome, so I'll skip the send when the request attribute "status" is "failed". That attribute is probably set upstream when creation fails, but I still need to confirm that the code which sets it and this send share the same request.

In the notification-ID query, `rst.beforeFirst()` is called unconditionally. On a TYPE_FORWARD_ONLY result set that can throw, and a fresh set is already before the first row anyway. So I'll call it only when the type is not forward-only. The loop where the last non-zero NOTIFICATIONID wins stays as it is. The catch there only prints the stack trace, so I'll rethrow after printing. The finally block still closes resources. Because that method now propagates, its callers need a look to make sure they declare or handle the exception.

Tests should pin down three things. A failed add produces no history row. A "failed" status suppresses the mail while other status values still send it. The lookup works on a forward-only result set.